The detail-screen content test for F10 is still parked behind a header note saying it is pending and has never run. A logged-out user doing external play on a detail screen should see the premium notice, and its buy action should lead to login. That test should compile and run with the suite.

The file opens with a note that it is pending. It says the test is meant for app.dispatch under src/test/java once SimbaScreenContent builds, and that it waits on LazyListMeasureWrapper, LazyListMeasureFunction and screens.PlaceholderKt. If those pieces now build, the note is out of date and misleading, so I drop it. I still need to check that the file actually sits in the test source set named there. The body calls vm.getScreen(), which has not yet run. The view model probably exposes the current screen as screen(). I'll confirm that accessor on SimbaViewModel and switch the call, rather than adding a getter alias only for this test.

The test logic stays the same. With loggedIn false, openDetail("4", "movie") must land on Screen.Detail. SimbaScreenContent is then composed into a Robolectric activity through ContentSetter, and the first dump must not contain BUY. The remaining steps should pin the notice appearing on external play and its buy action routing to login. The test has never run, so I expect some follow-up fixes.